`RequestDispatcher.createLazy` wraps Kotlin's synchronized `lazy` in an extra anonymous `Lazy` object that only forwards `value` and `isInitialized()`. That layer adds an allocation and an indirection on every lazy created and does nothing. Callers should get the standard Kotlin lazy directly, with the same synchronized semantics.

Right now `createLazy` builds an anonymous `Lazy<Any?>` that holds a private `lazy(initializer)` and forwards both `value` and `isInitialized()` to it. The doc comment says this exists so the result carries "the app's Lazy name", but the object adds no behaviour. Every call allocates two objects, and every read goes through an extra getter. Returning `lazy(initializer)` itself gives callers exactly what the wrapper forwarded: the synchronized initializer semantics, initialization happening only once, and the same `isInitialized()` answers. One thing does change. The wrapper did not override `toString`, and the standard synchronized lazy does, so string output of the returned object differs. The runtime class is no longer the anonymous subclass, and any code that logs the object or checks its class probably needs a look.

I'll also drop the "app's Lazy name" wording from the KDoc, since it no longer applies. The declared return type stays `Lazy<Any?>`, so Java and Kotlin callers of the `@JvmStatic` method should compile unchanged. A test should pin down that `isInitialized()` is false before the first `value` read and true after it. It should also check that the initializer runs exactly once, including when several threads read `value` at the same time.